On the live-stream channel (the 直播 tab), the channel switcher heading (电视直播) appears and the first channel's streams (河南卫视) are listed. However, the user cannot move to the switcher's other channel, 都市频道, and see its streams. Tapping another channel should replace the list with that channel's streams, so 都市频道直播 shows and 河南卫视直播 no longer does. Opening one of those streams should play that channel's address. Without this, only the first channel's streams can ever be watched.

Today the test checks only the starting channel. The 直播 tab shows 电视直播 and 河南新闻联播回看, and 都市频道直播 is absent. It then opens 河南卫视直播 and expects the player's first media item address to be the hntv stream. In ComponentContainer, each component item gets only a title TextView, so the switcher component (widget 999933) never offers its channels as tappable entries. That is why a second channel can't be reached from the UI.

The fix is for ComponentContainer to draw a row of the switcher's channels, read from the item's "element" array. Each channel's tap posts a Cpt23SwitchData carrying its id, show_default_news and get_list_catalog_id on LiveEventBus, keyed by the item's fragmentNavName. The list that shows the switcher probably already observes that key, given the Cpt23SwitchData type it reads. Posting there reuses the existing reload path instead of reaching into the fragment directly. I still need to confirm that the live-stream list subscribes under the same fragmentNavName and refetches with get_list_catalog_id. I also need to check that a null orginDataObject or a missing element array leaves an empty row rather than crashing. Defaults of "0", "1" and "0" cover channels that lack the fields.

The test should then click the 都市频道 text, wait until the 都市频道直播 row appears, and assert that 河南卫视直播 is gone, so the list is replaced rather than appended. Opening 都市频道直播 should put the dspd stream address in the VideoPlayer, which proves the play path follows the switched channel. I'm renaming the test and updating the class comment to describe the switch. Finding by the text "都市频道" could also match the stream row "都市频道直播". That row is absent before the switch, which probably makes the lookup unambiguous, but it's worth checking how the lookup matches text.